Several screens, including the main activity, call status-bar, lifecycle and toast helpers through single-letter or overloaded names such as `QMUIStatusBarHelper.a` and `getLifecycle().a`. Nobody can tell from the call site whether a line measures the status bar height, switches the bar to light or dark mode, or registers an observer. We want these calls to read by what they do, with the same naming used on every screen. Behaviour must not change: the same status bar handling, ad popup observation and exit toast as today.

At the moment `QMUIStatusBarHelper.a` does two unrelated jobs in this activity. With a `(Context)` cast it returns the status bar height, which goes into `UIUtils.adjustStatusBarHolder`. Called with the activity it switches the status bar mode on the tab-change path, and `b` is the other mode used for tab 3. Only the argument type tells the calls apart, which is easy to misread. `getLifecycle().a(PopWindowsManager.getInstance())` is probably the observer registration, but the name does not say so. The back-press path calls `UIUtils.showToast` with a string resource id, and the name does not make clear that it takes a resource.

I will move each call to a descriptive name: `getStatusbarHeight`, `setStatusBarLightMode` and `setStatusBarDarkMode`, `addObserver`, and `showToastRes` for the resource-id toast. I considered adding comments at each call site, but other screens such as the settings and offline download activities share these helpers. Renaming keeps every screen readable and consistent, and the compiler catches any call I miss. I leave the `(Context)` cast on the height call; it is harmless and keeps the line close to its current shape.

Mapping matters here. Tab 3 must keep the mode `b` gave it and hide `statusBarHolder`. The other tabs keep the mode `a` gave them and show the holder. The tab order and the back-press timing stay exactly as they are. Every other caller of the old `UIUtils` and helper names in the project needs the same treatment, so I still need to check for them. A build is the first check. Beyond that, a test should confirm the status bar mode and holder visibility for each tab, and that the exit toast still shows `toast_app_exit`.